The record model's accessor names are misspelled or inconsistent: getJobID, isUnreaded, getAttachemnts, getRespMsgs, hasUnreadedReport. They are being cleaned up across the wear app. This application class still calls the old names, so it no longer compiles and needs to use the corrected API.

Right now the application class inserts an incoming alarm with mApplicationRecords.addRecord(0, record), so the newest alarm sits at the top of the list. In onAlarmUpdated it logs record.getJobID(). The record accessors are being renamed to conventional spellings. Other callers such as AlarmViewActivity, CommunicatorService and the pager adapter are already moving to getJobId and similar names, so the old calls here will break. The records container probably now offers addRecordAtStart in place of the index-based insert. I use that rather than keeping the index argument, because inserting at the front is the only thing this caller ever does.

The behaviour must stay the same. New alarms still go to position 0, and updateRecords still gates persistence and the log message. I should check that addRecordAtStart really inserts at the head. A quick check would be to receive two alarms and confirm the newer one comes first, and to confirm that the update path still finds the record by job id.